The region info message carries no limit on how many route points an order may have, including the pickup. Because of that, the ordering and stops-list screens cannot respect a per-region cap on stops. The region data needs to carry this maximum, with 0 meaning no value has been set.

Right now RegionInfo serializes tariffs, the boundary points (field 14) and other fields, but nothing about stops. So the client has no per-region limit it can feed into app.protocol.Limits, which is what the ordering and stops-list steps read. I'll add an int field maxStops. It takes tag 15, since that is the next free number after boundary's 14. On write it is skipped when it is 0, and on read it is taken with readInt in the parse switch. Treating 0 as "not set" fits the proto-style convention the writer already follows, and older payloads without field 15 will simply leave it at 0.

Outside this file, the handler for message 711 in ClientStep has to copy region.maxStops into the Limits held by the app component's processor context. That copy happens only when the component is an AppComponent. Whether the steps themselves treat 0 as unlimited still needs a look. A test should round-trip a RegionInfo with maxStops set and check that it survives. It should also check that a zero value writes no field 15, and that decoding a payload without the field yields 0.